When opening a deep link fails, the error is only logged as a debug message, so real failures are easy to miss. Failures should be reported as errors, with the exception attached. The deep-link composable must also resolve the app's navigator types from the navigation package.

Right now DeepLinkLaunchedEffect waits on a flow with filter and first, then casts navigator to AppNavigator and calls handleDeepLink with the safe intent. All of this runs in a block whose failure goes to AdErrorLogger.d. That is probably a debug-level call, so a broken deep link looks like noise rather than an error. The file also uses AppNavigator, and probably NavigationTarget as the navigator's type, without importing them from com.syrorel.shakeit.app.navigation. I add those imports, since AppNavigator is being moved onto the real androidx NavController and NavOptions types in the same sweep.

I will keep the runCatching shape and switch the failure path to AdErrorLogger.errorThrowable. Rethrowing from a LaunchedEffect would take down the composition, so logging is still the right outcome. The failed cast to AppNavigator also lands in the same failure path, because the cast runs inside the same block. A test should drive handleDeepLink into throwing and check two things: the throwable reaches the error-level logger, and the effect finishes without crashing.